The `AppDependencies` field `databaseHolder` is typed as `CustomGroupDao?`, yet its name suggests a whole database. The snapshot saver and restore code read as if they hold a database when they only use group queries. The field and the code that uses it should be named for what it is, so readers aren't misled.

In `UserDataSnapshotSaver`, the code reads `appDependencies.databaseHolder` into a local called `database`. It calls `getGroups(profileId)` and `getGroupChannelKeys(group.id)` on it, and returns from `runCatching` when it is null. The name makes it sound like a handle to the whole database, but the type is `CustomGroupDao?` and only group queries are made on it. Once the property in `AppDependencies` becomes `customGroupDao`, this file stops compiling unless it follows. So I rename the local to `groupDao` and point it at the new property. I keep it as a plain rename: the null early-return, the JSON keys "name", "position" and "members", and the member key list all stay exactly as they are.

Every other reader of the field has to move to the new name too. That includes `DelayedStartTask`, the restore job, and the KDoc on `AppDependencies`. I still need to search for any remaining `databaseHolder` references. Behaviour doesn't change, so a snapshot round-trip test should give the same favourites and groups before and after. It should also confirm that a null DAO still skips saving.